The ydcf everyListedPolicyHasDetail test treats every listed policy the same way. It checks that each policy has a detail view showing the short risk name, which is what ThreeMenuActivity displays. The pay-success and pay-fail queries, and the menu's preserve, receive and claims queries, do not open ThreeMenuActivity when a policy number is tapped. They open ContInfoActivity, which shows the full risk name instead. The test should check every listed policy against the detail screen its row actually opens, so that missing full risk names in the stub data are caught.

Right now the ydcf renewal test passes every contract number into a single PolicyDetails.assertDetails(..., true) call. That list includes the numbers from PaySuccessSearchBussiness and PayFailSearchBussiness, and the flag probably means "check the ThreeMenuActivity short name." Tapping a policy number in the pay queries and in the menu's ClaimsSearchActivity-style screens starts ContInfoActivity, though. Its risk list (lvxzxx) shows the full risk name, for example 康宁终身保险 or 鑫利年金保险. So the check is aimed at the wrong screen for those rows. A policy could pass while its ContInfoActivity showed a blank or wrong risk name.

I will keep one true-flagged call for the rows that open ThreeMenuActivity. Those are the renewal, lapse and pre-lapse lists, the BD and complaint queries, customer policies, and the other preserve, receive and claims screens. The pay-success and pay-fail numbers come out of that call. I will add a second call with false, which I take to mean "check the ContInfoActivity full name." It covers pay success, pay fail, preserve, receive and claims. Preserve, receive and claims appear in both calls on purpose, because the same business data backs two different screens: the menu set opens ContInfoActivity and the other set opens ThreeMenuActivity. A comment will say this so the duplication doesn't look like a mistake. I prefer this to giving each contract a per-screen flag, because the call shape follows how the other search tests are written and keeps them consistent.

The same split belongs in YdSearchTest, and in BDSearchActivityTest for the menu claims query. I will also add click-through assertions in the claims query tests that open ContInfoActivity and look for the full name. The stub data probably needs full risk names for every policy these queries return, or the false-flag call will fail.